The music screens push their route and device state into their view models through long runs of hand-written setter calls, such as setDual, setDataArr, setRefrenceId and setInputType. One view-model method is also named getAutoMultiple_2, which reads like a getter even though it starts a load, and the "_2" suffix says nothing. The view models are being reshaped to expose this state as plain properties with a clearer loading entry point, so every music activity has to be brought in line. Behaviour must stay the same: the same values reach the view model at the same moments, and nulls are still passed through.

In MultipleMusicActivity, initDoing hands ten values to MusicHomeViewModel one setter at a time: the activity itself, dual, uuid, dataArr, radioArr, deviceSN, deviceName, deviceCategory, and the Migu and Qingting active states. After that it assigns rbLeft directly as a property. The same setters are called again later from several places. The dual observer calls setDual after it picks a radio button. The company-list observer calls setMiguActiveState or setQingtingActiveState for each bean, matched by comName. The two data-refresh paths call setDataArr before notifying the adapter. deviceStatus calls setDual when the profile carries a "dual" element, and the activation-success callback calls setDual after setting dual to "on". Finally, onResume calls getAutoMultiple_2.

The view models are moving to property-style state, so these setter calls stop matching what they expose. That rules out keeping a wrapper setter for each field. Every call becomes a direct assignment, matching what the file already does for rbLeft. The load that onResume triggers becomes loadAutoMultiple. That name says it loads something, where getAutoMultiple_2 looked like a getter and its suffix meant nothing. The other callers get the same treatment: MusicAlbumActivity, MusicAlbumSongActivity, MiguRankListActivity, ClassifySongActivity, RankingListActivity and MiguRadioActivity switch to assigning refrenceId, channelId, inputType, songIds, miguRankBean, type, title and authCode. I am keeping the misspelled refrenceId as it is. Renaming it would spread into the view models and bindings without helping anyone.

The main thing to protect is ordering, because several screens depend on it. In ClassifySongActivity, songIds must be set before setDefault. In MiguRadioActivity, all four route values must be set before setDefault. In MusicAlbumActivity and MusicAlbumSongActivity, refrenceId and channelId are set right after setDefault. I am turning each call into an assignment in the same place and not moving any of them. In MultipleMusicActivity, the dual assignment in the observer still comes after the radio button is checked. The dataArr assignments still come after the list is cleared and refilled, and before notifyDataSetChanged.

Nullability needs a look in each view model. ClassifySongActivity notes that songIds can be null when the extra cannot be parsed. MiguRadioActivity notes that title is null when the extra is absent. MiguRankListActivity and RankingListActivity talk about a null type. If any of these properties ends up typed as non-null, the assignment either fails to compile or throws at runtime, where the old setter quietly accepted null. So those property types have to stay nullable, or the defaults have to be handled on purpose.

Threading also deserves a check. deviceStatus assigns dual on the callback thread and posts only the view changes to the UI thread, just as it did when it called setDual. If the new dual property has a setter that touches LiveData or views, that would no longer be safe off the main thread. It probably stores a field, but I want to confirm that. dataArr is handed over by reference, and the activity goes on mutating the same list. An assignment keeps that shared reference, so the view model still sees the later clear and addAll, provided the property does not copy the list.

A test should check that after initDoing, the view model's dual, uuid, dataArr and the two active states match the activity's values. It should check that a deviceStatus profile with "dual" set to "off" updates mViewModel.dual, and that activation success leaves it at "on". It should check that onResume triggers loadAutoMultiple. For the route screens, a launch without title or songIds extras should not crash, and the values should be in place before setDefault wherever the order matters.